Picture messages are sent through the large, broad message service object, which couples the upload collector to everything else that service does. Sending a picture after upload should go through a focused sender responsible only for picture messages, making this path easier to understand and change independently.

Right now PictureUploadCollector waits for an upload result, casts result.userData to MsgPictureEntity (throwing ClassCastException if it is something else), and then calls CylaRaMsgService.sendPictureMsgAsync with the current room session from CylaRaService.getRoomSessionId(), the targetId and result.fid. The only thing I want to change is who receives that call. The picture-sending behaviour is moving out of CylaRaMsgService into a dedicated MsgPictureSender in the same network.service package, so the collector's import and call site follow it. The argument list and the order of events stay as they are.

I could leave a forwarding method on CylaRaMsgService, but that keeps the coupling I'm trying to remove. Other callers of sendPictureMsgAsync probably exist and need the same switch, so I still need to look for them. A test should confirm that a successful upload sends exactly once, with the fid and the session id read at send time.